The design screen's viewport box needs to place three children at fixed spots: the drag hint at the bottom start, the tools column at the top centre, and the selection counts at the bottom centre. The box content has no receiver with an align call, and nothing names those positions. Without them the overlays cannot be placed where the screen expects.

CompositionKeys today holds static alignment keys such as VERTICAL_BOTTOM and BOTTOM, and it has a protected constructor so Keys can extend it. It has no instance that stands for a BoxScope, and no way to turn an alignment into a modifier for one child. I make a single shared instance, BOX_SCOPE, and give it an align(Object) method that returns a BoxAlignData.Element. Because that element is returned on its own, this is align on the empty modifier, which matches how the screen uses it. Putting the scope on CompositionKeys and not on a separate class means Keys still inherits it and the constructor stays protected. The three named alignments are simply BiasAlignment.BOTTOM_START, TOP_CENTER and BOTTOM_CENTER. I still need to check that BoxAlignData.Element accepts any alignment object and that the box layout reads it.

A test should pin down that BOX_SCOPE.align(HINT_ALIGNMENT) produces an element carrying BOTTOM_START. It should also check that a child marked this way is placed at the bottom start of the box, and likewise for the tools and selection alignments.